The user-centre chat room test opens the member's class chat by clicking through the main screen's classes tab and scanning that tab's list rows for "Spring slim class". This makes the test depend on tab layout and fragment internals that it does not exercise, and it fails when the tab list is slow or laid out differently. The test should reach the class chat the way the app itself opens one for a given class. Its teardown should also clean up what the user-centre helpers leave behind, and the test should end the same way every other app test does.

At present, openClass starts the main screen through UserCentreSupport.startMainScreen and keeps the returned Loft. It clicks rl_tab01, then waits up to 20000 ms until classRow finds a row. classRow looks up the TabChatGroup fragment by its class name, takes lv_message_list from it, builds every adapter view and picks the one whose texts contain "Spring slim class". When that row has an rl_item_chat_top child it returns that child, otherwise the whole row. The test then clicks the row and waits for ChatRoomActivity. So a test about graduation popups and user-centre actions rests on how the classes tab renders its list. It also builds adapter rows outside any real layout pass, which is fragile.

What the test really needs is the class chat room for that member's class. The app already has a direct way in: SylalinApplication.gotoChatRoom takes a Groups entity. To get that entity I need the member's chat rooms stored locally first. I plan to call StartupAPI.getListOfChatroom with a StartRequestCallback. It sets an AtomicBoolean in onSuccess, and I wait up to 10000 ms for that flag. Then I read GroupFunctionRepository.getAllGroups and take the group named "Spring slim class". I still start the main screen first, because it probably connects the IM, and the chat room needs that connection. I no longer need its return value.

I considered the alternative the other chat tests use, a ChatSession helper with listShows and tapRow. Those tests are about screens reached from the chat list, so driving the list makes sense there. This test isn't, and adopting that helper would pull the same tab dependency back in. Going through gotoChatRoom also matches the path the app takes when something other than the tab opens a class chat.

One edge case: the spring variable stays null if the class isn't stored. In that case gotoChatRoom would get null and the test would fail in a less readable way. That is acceptable for a fixture-driven test, but I'll keep it in mind. onFailure does nothing, so a failed fetch shows up as the 10000 ms wait timing out and its assertTrue failing, which is clear enough. Once the tab code is gone, the imports for Fragment, Loft and TabChatGroup go too.

For cleanup, tearDown now calls UserCentreSupport.finish() after mHost.finishAll(). That method may throw, so tearDown declares throws Exception. I also add a JUnit rule, mEndOfTest, built from StartHost.endOfTest(), so the test ends the way the other app tests do after their own teardown. The other test classes are getting the same rule. StartHost and UserCentreSupport need matching support for endOfTest and finish; I still need to confirm that both exist with those signatures.

The existing tests then pin down the behaviour. After openClass, the front activity is a ChatRoomActivity for "Spring slim class". The graduation popups and the other assertions in this class should pass without touching the classes tab, and a following test should start from a clean state.